Some request classes used by the live-class screens, such as ConflictLiveReq, TeacherGroupReq and GroupInfoReq, are moving from the student library's api.request package to the shared cn.briretix.yxt.http module. Every caller needs to point at the shared classes so the app builds against one copy.

This file still imports ConflictLiveReq and TeacherGroupReq from com.briretix.student.lib.api.request. Those request types are moving to cn.briretix.yxt.http.api.request, probably so the shared HTTP layer owns them. Once they move, the old imports either fail to compile or point at a stale duplicate. The other request and response classes in the import block, such as BuildNewClassReq, CreateLiveRequest and ConflictLiveResp, are not moving, so I leave them alone. I change only the two import lines and no call sites. That assumes the moved classes keep the same simple names, constructors and fields, which I still need to confirm.

The same swap is needed in the sibling files that use these types, including the teacher group view code that also imports GroupInfoReq. I should search the project for any remaining references to the old package. RetrofitHelper signatures probably need to accept the new types as well. A clean build, plus a quick check that conflict-live and teacher-group requests serialize the same way, should cover this.